The font-size plus and minus buttons on the Doa Syuhada Uhud screen do not reliably stop at their limits. The title is meant to stay between 14 and 20 sp, but on some devices it keeps growing past 20 or shrinking below 14. The list items follow it, so text becomes unreadably large or small. The limits should hold on every screen density.

Right now onClickAdd and onClickMin decide whether to act by dividing title.getTextSize() by scaledDensity. They then compare that float for exact inequality with 20 or 14. getTextSize returns pixels, and the conversion back to sp is not exact on densities such as 1.5 or 2.625. Rounding in setTextSize makes it worse. So the value can land at 19.99 or 20.01 instead of 20, the != check never becomes false, and the size keeps stepping by 2. Because the checks use != rather than an ordering, once the size overshoots, only the opposite button brings it back inside the limits.

I'll round the converted value with Math.round before comparing. I'll also switch the checks to ordered ones: add only while the value is below 20, reduce only while it is above 14. That handles float noise and also any size that is already off one of the exact steps. Rounding alone would not rescue an out-of-range state, and an ordered comparison alone would still misfire at 19.99, so both are needed. The list items already change by the same 2 inside these guards, so they inherit the fix. A test should set different scaledDensity values and check that the title stays between 14 and 20 sp after repeated taps, with the list sizes moving only when the title moves.